The default field values in ActionSet are bare numbers: 107 for the ticker type, 206 for the icon set, 401 for the divider and 301 for text visibility. A reader cannot tell which option each default picks. The defaults should be stated in terms of the named options the class already offers, with behaviour left exactly as it is.

Right now tickerType, iconSet, divider and textVisibility start as 107, 206, 401 and 301. These are probably the same values that named constants such as TICKER_TRANSPARENT, ICON_DARK_LIGHT, DIVIDER_NONE and TEXT_DEPEND_ON stand for, and those names are visible to the class (declared on it or inherited through its interfaces). Nothing is broken, but a raw 401 hides that the default divider is "none." It also means that if a constant's value ever changes, the default quietly stops matching it. Pointing the initializers at the constants fixes both problems. I leave background, textColor and iconRefreshFrequency alone because they are not option codes.

The risk is a mismatch. Before switching, I need to check that each constant really holds the number it replaces, so that no default changes and nothing already stored in parcels reads differently. A good test builds a fresh ActionSet and checks that each getter returns the matching named constant.